The contacts search tests only check that the first query finds a match. Nothing checks that typing a second name into the same search box, after an earlier search and pick, finds that friend and drops the earlier result. That behaviour should be covered.

The existing test in ContactsJobsTest logs in to 联系人, taps 搜索, types 客服 into edit_search, picks the first entry in list_search, waits, and asserts that 在线客服(kefu) shows. That covers one query only. I want to pin down what happens when the user keeps searching in the same session. A stale result list or a field that ignores new input after a pick would probably slip past the current suite.

I am adding one more test method rather than widening the existing one, so a failure points at the second query. It runs the same opening steps and then types 孙悦 into edit_search and waits. It asserts with assertTrue that 孙悦(13800001801) shows, and with assertFalse that 在线客服(kefu) no longer shows. The negative check is what catches stale results, so assertFalse needs a static import next to assertEquals and assertTrue. This relies on the test account actually having 孙悦 as a friend with that number, which I still need to confirm in the fixture data.